WriteFollowActivity's members injector is declared against an unclear local type `bku` rather than the standard Dagger members-injector interface. Its type doesn't match the other injectors in the graph. It should expose the same injector contract as its siblings, so components can use it consistently.

Right now WriteFollowActivityMembersInjector implements `bku<WriteFollowActivity>`, and its static `create(dialogHelperProvider, viewModelProvider)` also returns `bku<WriteFollowActivity>`. What `bku` is remains unclear. The sibling injectors, such as SignCheckActivity_MembersInjector and PushSettingActivity_MembersInjector, implement `MembersInjector<...>`. BaseActivity_MembersInjector is moving from a local `unnamed.MembersInjector` to `dagger.MembersInjector`. The WriteFollowViewModel and CommonLanguageViewModel injectors move off `bku` the same way. So the fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I could alias `bku` instead, but that would keep two names for one contract.

The constructor fields and the two providers stay as they are, so injection behaviour shouldn't change. Any caller that stores the result of `create` in a `bku` variable probably needs updating, and I still need to check whether `bku` has any other users. A test should confirm that `create` returns a `dagger.MembersInjector` and that injecting sets both the dialog helper and the view model from their providers.